Bold and italic don't survive saving a note or alert. A note saved in bold can reopen in a different style. Picking a font switches bold on or off by itself. A new note or alert can pick up the bold, italic and font settings of whatever was edited before it in the same session.

What is wanted is that the style the user sees when saving is the style shown when the item is reopened. Choosing a font should change only the font. A new note or alert should always start in the default font with normal style.

Today the editor keeps the font, bold and italic state in static fields, tpf, isbold and isitalic. The live on-screen convention, as the bold toggle and the save path use it, seems to treat isbold false as bold and isitalic false as italic. Clicking bold and saving stores isbold as 0. The reopen branch in createOrEditNote and createOrEditAlert reads the bold flag the other way round: isbold true adds bold. So a saved italic-only note comes back as BOLD_ITALIC. On top of that, changeTypeface flips isbold on every call, so picking a font silently toggles bold. The new-note branch resets fontPathTitle and textcolor but leaves tpf, isbold and isitalic as they were.

I could flip what gets written to the database so that it matches the reopen branch. But that changes the meaning of stored rows, and it would also mean reworking the toggles. It is simpler to make the reopen branch use the same convention as the toggles, so it becomes !isbold. In both changeTypeface methods I'll drop the flip, so the font is applied with bold and italic kept as they are. In both new-item branches I'll set tpf to Typeface.DEFAULT and both flags to true, which means NORMAL. The class comments that describe the old flip and the leftover state need updating as well.

One edge case is notes saved before this fix. Rows are read with the corrected mapping, so the existing fixture in the note test that expected BOLD_ITALIC now shows ITALIC, and that expectation has to change. The old toggle test reads the leaked static flags to predict stored values, so it no longer makes sense and should go, along with its assertNotEquals import.

The new test should check a full round trip. Click bold and confirm BOLD. Pick a font and confirm the style is still BOLD. Save, and check that the stored isbold is 0 and that the newest note reopens as BOLD. Then check that a fresh note starts NORMAL and reopens NORMAL, and that an italic-only note reopens ITALIC. For alerts, I'll assert that picking a font leaves the style NORMAL and that the reopened alert is NORMAL too.